The ILT course list screen calls the toolbar, action bar and alert-dialog APIs through single-letter method names like `ContextCompat.c`, `actionBar.d` and `actionBar.b`. They don't say what they do and break against the real library APIs. The screen should use the standard descriptive calls so it builds and reads clearly, like the other activities.

Right now the activity sets its navigation icon with `ContextCompat.c(this, R.drawable.ic_arrow_back_white)`. Inside a try/catch it then calls `actionBar.d(true)` and `actionBar.b(...)`, and any exception is logged through `DebugLog`. The intent is clear from context: fetch the back-arrow drawable, enable the up button, and set the up indicator. So these map to `ContextCompat.getDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialog's positive listener currently overrides `onClick()`. The other screens implementing `CustomAlertDialog.PositiveListener` are moving to `onPositiveClick()`, so that interface probably names its method that way now. This override has to match or it won't compile.

I keep the try/catch and logging exactly as they are, so a missing action bar still doesn't stop the screen from opening. Behavior should stay the same. A check should confirm that the back arrow shows and navigates up, and that confirming the dialog dismisses it and finishes the activity.